Several comments in IdentityPresenter name the wrong things. One calls the value sent with the authentication request an avatar URL, but it is a photo file id. Another says the upload relies on getImageFile. A third says the returned file id goes to showCropPath. Anyone reading the identity-verification flow is sent to methods that don't match what the code calls. The comments should name the real getters and callbacks.

In IdentityPresenter, the authentication call passes view.getRealName() and view.getIdCardNumber() through PassThroughUtils.passThrough and sends view.getPhotoFileId() unchanged. The comment above it still says an "avatar URL" is sent as is. In uploadIdCardPhoto, the request body is built from view.getPhotoFile(), yet the warning about a null file names getImageFile(). In the upload reply handler, only mUrl.getFileId() is passed to view.onPhotoUploaded, but the comment says it goes to showCropPath. The comments probably came from an avatar-upload presenter and were never renamed. Only the comments are wrong; the code is consistent.

I'm changing only comment text and leaving behaviour alone. Each comment will name the call it sits next to: the photo file id, getPhotoFile(), and onPhotoUploaded. AuthenticationActivity has the same stale wording on its uploadedUrl field, which refers to showCropPath and getAvatarUrl. It should name onPhotoUploaded and getPhotoFileId so the two files describe the flow the same way. Other presenters and activities with mismatched comment names are worth the same pass. There is no behaviour to test. A compile check is enough.